The rotate-and-crossfade image helper works, but its internals are hard to follow. The public constructor passes the two drawables in reverse order, and from there on every local named "first" actually holds the second drawable, and the reverse. The animators are named the same crossed way. A comment has to explain the swap, and anyone changing the fade order risks breaking it. I want the names to match what they hold, so layer 0 reads clearly as the first image that starts visible. Nothing visible should change: the same images, the same starting state, the same fades in both directions.

Today the public constructor calls the private one with the drawable for secondDrawableResId first and the one for firstDrawableResId second. The private constructor names its parameters first and second, so its "first" holds the second image. It mutates each non-null drawable, wraps both in RotatingLayerDrawable and passes them to createCrossfadeDrawable, which also takes (first, second). That method then puts its second argument into layers[0] and its first into layers[1]. The net result is correct: layer 0 holds the firstDrawableResId image and is set to alpha 255, which fits firstShown starting true. But you only get there by undoing two misleading names.

The animators repeat the confusion. secondInAnimator and secondOutAnimator drive layer 0, which holds the first image, and firstInAnimator and firstOutAnimator drive layer 1. So firstSet plays "secondIn with firstOut", and that really means layer 0 fades in while layer 1 fades out. The existing comment describes that behavior correctly, but the names say the opposite. That is the real problem here: the names lie, even though the behavior is right.

I don't want to fix this by changing the argument order in the public constructor. That constructor is the public entry point, and its (context, firstDrawableResId, secondDrawableResId) signature should stay as it is. The simplest consistent fix is to rename the private parameters so each name matches what is actually passed. The private constructor becomes (second, first), and so does createCrossfadeDrawable. With that, layers[0] = first and layers[1] = second read correctly. I'll also swap the animator names so that first* targets layer 0 and second* targets layer 1. firstSet then plays firstIn with secondOut, and secondSet plays firstOut with secondIn. The "second first" parameter order is a little unusual, so I'll rewrite the public constructor's comment to say plainly that the private constructor and createCrossfadeDrawable take the second drawable first, and that layer 0 holds firstDrawableResId and starts opaque.

Before touching anything, I'll check that behavior stays the same. Layer placement comes out identical: the firstDrawableResId image is still in layer 0 and the other image in layer 1. Each animator keeps its layer and its keyframes (0, 255, 255, 255 for fade-in and 255, 0, 0, 0 for fade-out), and only its name changes. The pairings in firstSet and secondSet target the same layers as before. The two mutate calls still act on the drawables in the same order as before, because only the names swapped, and each acts on its own drawable. Null drawables are handled as before: mutate is skipped, and the RotatingLayerDrawable wrapping is unchanged. The animator setup sits inside a conditional block, and I'm leaving that condition alone.

Both the private constructor and createCrossfadeDrawable are private, so only this class can call them, and I don't need to change any other file. Within the class, the only call to the private constructor is the this(...) in the public constructor, and its arguments stay exactly the same. I should still check the rest of the class, such as whatever toggles firstShown and starts firstSet or secondSet, to make sure nothing there depends on the old local names. It probably only uses the sets and the crossfade drawable.

A test should lock in the behavior that has to survive the rename. After construction from two resource ids, the result should be a LayerDrawable whose layer 0 wraps the firstDrawableResId image at alpha 255. Running firstSet to the end should leave layer 0 at 255 and layer 1 at 0. Running secondSet should do the reverse. A check that passing one null drawable doesn't throw during construction would also be useful.